Several privacy and file actions on the play screen do not work as expected. Tapping the privacy icon does nothing. After "forgot password", a correct security answer opens the rename dialog when it should let the user set a new password. Confirming a new name in the rename dialog shows "setting succeeded" but leaves the file unchanged. The add-folder choice in the rank/sort popup changes the list layout instead of offering to create a folder. All of these should do what they say, because users otherwise get false success messages or end up stuck.

Right now `PlayFragment` wires up the dialogs, but several callbacks point to the wrong place or do nothing. `showInputAnswerDialog`'s `onRight` calls `showRenameDialog()`, and its doc comment says so on purpose. So a user who has forgotten the password and answers correctly is asked for a file name. The `onRename` callback in `showRenameDialog` only shows a "setting succeeded" toast. In `onRankSelect`, only type 1 picks the line layout, and any other type falls into the three-column grid branch. The setup code registers `editIcon` and `searchIcon` as click targets but never `privacyIcon`.

The fixes are small. The forgot-password flow is there to reset the password, so a correct answer should open `showChangePasswordDialog()`, and the doc comment should say that. For rename, I take the selected item from `listShow.get(selPosition)`. I rename it with `FileUtil.rename`, keeping the original extension via `FileUtil.getFileExtension`, because the dialog only asks for a bare name and dropping the extension would likely stop the player from recognising the file. Then I call `getData()` so the list shows the new name, and only after that show the toast. I use the existing file-utility calls rather than raw `File.renameTo` because the rest of the fragment already goes through `FileUtil`.

For the popup, type 4 has to be caught before the layout code. Otherwise, as the comment there says, it would be treated as "any other type" and replace the LayoutManager and adapter. An early `showAddFolderDialog()` and `return` after `rankPopup.dismiss()` keeps the current layout untouched. The add-folder dialog already reloads folders through `getFolderData()`, so nothing else is needed there. For the privacy icon, I register `mDataBinding.privacyIcon` next to the other icons. The fragment's `onClick` also needs a branch for it that starts the password flow, and that still needs a look. The layout must also define that id.

While I'm in the file, I'm replacing every `ToastUtils.c(...)` with `ToastUtils.showShort(...)`. The name `c` is unclear. The dialogs this fragment uses, such as `RenameDialog`, `InputAnswerDialog` and `SetPasswordDialog`, all call `showShort`, so the fragment should match. The messages stay the same.

Edge cases for rename. If the file has no extension, `getFileExtension` probably returns an empty string, which would give a name ending in a bare dot. I need to check what it returns. `selPosition` must still be valid when the dialog confirms. Since the dialog is modal and the list is only reloaded after the rename, that should hold, but it should be confirmed where the dialog is opened. `FileUtil.rename` probably reports failure, for example when the name is already taken. Whether the success toast should depend on that result still needs a look. `RenameDialog` already rejects empty input after trimming, so a blank name never reaches the callback.

A test should check four things. First, a correct security answer opens the change-password dialog, and a wrong one shows the wrong-answer toast and keeps the dialog open. Second, renaming `clip.mp4` to `holiday` produces `holiday.mp4` on disk and in the reloaded list. Third, choosing type 4 in the rank popup opens the add-folder dialog and leaves the RecyclerView's layout manager and adapter as they were. Fourth, tapping the privacy icon starts the privacy flow.